The team-list fragments use copy-pasted, misleading names. In the women's fragment the local team list is called testTeamList even though it holds women's teams, and buildRecyclerView's parameter is called prayersList. This makes the code hard to read and easy to misuse. Rename these to describe what they hold, in line with the cleanup of the sibling fragments. Behaviour must not change.

In Fragment_Women, parseTeams fills testTeamList from ParseJSONObject.createWomenTeams() and passes it to buildRecyclerView. When a search query is cleared, the query listener rebuilds the adapter from that same list. The name "test" is probably left over from Fragment_international, where testTeamList really does hold test teams. The "prayersList" parameter of buildRecyclerView does not relate to teams at all. Both names mislead anyone reading the code.

I'm renaming the field to womenTeamList, to mirror iplTeamList in the T20 leagues fragment. The parameter becomes teams, since buildRecyclerView only hands it to RecyclerView_Team along with the "Women" tag. This is a pure rename. The parse call, the "Women" argument, the layout manager, the adapter and the divider setup stay as they are.

I have to catch every use of the field. I know of the assignment and the build call in parseTeams, and the rebuild in the clear-query branch. I still need to check the rest of the file for other uses, such as a filter method or the network callback. The compiler would flag any reference I miss.

There is nothing new to test. The existing behaviour should hold: clearing the search restores the full local women's list, and the initial load shows the parsed teams.